The album screen in AlbumActivity does not clean up after itself. Each folder load leaves its background executor running, and the folder-count update never closes the query cursor it opens. When a picked image fails to process, the exception is swallowed and the user sees nothing. The screen should release these resources and tell the user when an image is invalid.

In loadFoldersInBackground I create a new single-thread executor on every call, submit a FolderLoadRunnable, and then drop the reference without ever shutting it down. So each reload leaves an idle worker thread behind. Calling shutdown right after execute still lets the submitted task finish, and the thread then exits. I prefer that to keeping one shared executor, because that would mean managing its lifetime against the activity lifecycle. The folder-count AsyncTask queries a cursor per folder and never closes it. I'll close it once the loop over it ends, with a null-safe call because the query may return null. Whether an exception can skip that close still needs a look.

The catch block around image handling is empty, so a bad image fails with no feedback at all. A short Toast saying "Invalid Image ..." is the smallest fix. The `this` passed to it has to resolve to a Context inside that lambda, and the call has to run on the main thread, which still needs checking. A test should confirm that an invalid image shows the toast and that repeated loads do not pile up threads.